The release-hear screen tests cover only the happy path. Nothing checks that a long press on the record button shows the "long time click" hint. Nothing checks what happens when the server rejects an expired login while a recording is being submitted. The screen should stay open with the recording, show the expired-login message, and send it once the user logs in again.

Today the record test clicks the button straight away. The submit test records "5''" and expects the screen to finish with the release_success toast. I want the record test to long-press first and assert the str_long_time_click toast. A long press is a separate gesture, and its hint would otherwise go unchecked.

For submission, the risk is losing the user's recording when the token has expired. I can simulate that through the fake server: `server().store().issueToken(user)` probably hands out a fresh token, so the one the client holds becomes stale. Submitting then should produce the toast "Your login has expired, please log in again", and `screen.isFinishing()` must stay false. After `logIn(user)`, pressing submit again on the same screen should finish it with release_success. That proves the recording and text survived the rejection and are not re-entered. I reuse the existing `waitFor` with the 10000 budget the test already uses.